The Contas a Receber screen's "Todos" filter has no test. The existing test only covers the open títulos and the "Pagos" list. After a payment, Todos should list the open título together with the paid ones, in due-date order, so the full history of a client can be seen.

The test for Contas a Receber already covers several steps. It lists the open títulos of a client by due date, drops the one fully paid and keeps the one partly paid. It pays one through Pagar, then switches to Pagos and checks that Info shows the history line "Pagamento no valor de 100,00". The third radio option, ccRadioButtonTodos, is never exercised, so nothing pins down that it combines open and paid títulos into one list. I extend the same scenario instead of writing a new one, because the state I need already exists at the end of the Pagos check.

After the history dialog is closed, I click Todos and Buscar. I expect three rows in the table. The open título, parcela 2, should sit in the middle, between the two paid ones. Checking the middle row's COL_PARCELA tests both the inclusion and the ordering. I also update the class comment to mention Todos. Whether the screen's query needs any change for this still needs a look.